The peripheral manager slips into bad states in ways users notice. After a firmware update fails, it still reports itself as updating. Survey state changes reach listeners as notification state changes. Packet sending can stay marked busy after the last packet or a lost connection, which stalls later writes. The "connected" signal can fire more than once during setup. Scanning can crash on a race between found devices and stopping the scan. Reinitializing can leave the old Bluetooth GATT connection open. Each of these should recover or report cleanly, so the app can reconnect, retry updates and keep scanning.

I am fixing several separate faults in this class. Each is small, but together they explain why the manager sometimes hangs or misreports. I take them one at a time and keep each fix local.

In reinitialization, the code sets mBluetoothGatt to null without closing it. That leaks the client interface, and the stack can go on holding the old link. I call close() on it first, if it is non-null, and then clear the field. In OTAUpdateFailed, the listener hears about the failure, but the updating flag is never reset, so isUpdating() stays true and probably blocks any retry. I call setUpdating(false) after notifying the listener. surveyStateChanged forwards to listener.notificationStateChanged, which looks like a copy-paste slip. It should go to listener.surveyStateChanged with the same NotificationState value.

isSendingPackets guards the packet writer. Today it is only cleared on the success path. When the send routine finds nothing to write (the else branch of its current check, probably the end of the queue), or when writeCharacteristic finds mBluetoothGatt null, it returns with the flag still set. After that, every later send is refused. I reset the flag on both of those early exits. I am not touching the path where writeCharacteristic returns a status, so that path still needs a look to confirm a false status is handled somewhere.

During subscription, the descriptor callback tests lastNotifiedCharacteristic > getTxCharacteristics().length. The comment says the SDK should be told the link is up in the same callback that subscribes Db, without waiting for Db's own ack. With a strict greater-than, any later descriptor callback with a larger index, such as Db's ack, passes the test again. That means didConnect is called again and the soft timeout is removed again. I change the test to equality with length + 1, which is the first index past the Tx list. The trigger point stays the same, but it now fires once. If more descriptors are added after Db, they will also correctly not retrigger.

The scan queues are the riskiest part. onLeScan runs on a Bluetooth callback thread. It adds to scannedDevices and scannedRssis and then posts foundDeviceCaller. The runnable pops from both queues on the handler thread, and the stop path clears them. The queues are probably plain non-thread-safe collections. A clear can land between an add and its post, so a runnable later calls remove() on an empty queue and throws. The two queues can also fall out of step. I use scannedDevices as the single lock. In onLeScan, the two adds and the post sit inside it, so each post matches exactly one pair of entries. In the stop path, removeCallbacks and both clears sit inside it. In foundDeviceCaller, only the two removes are locked, and the Peripheral construction and listener work happen outside the lock to keep it short. I chose one lock over switching to concurrent queues, because concurrent queues would still let the two lists drift apart and would not tie the post to the add.

For tests, I want to check that didConnect fires exactly once across the full descriptor sequence, including Db's ack. After OTAUpdateFailed, isUpdating() should return false. surveyStateChanged should reach only the survey listener method. isSendingPackets should be false after an empty queue and after a null GATT. Reinitializing should close the previous GATT. A stress test that interleaves onLeScan calls with stopping the scan should show no NoSuchElementException and matching device/RSSI pairs.